The filter result screen refers to its top-back bar as `include`, but the shared refresh-recycler binding only offers `commonTopBack`. That screen's code cannot reach the bar under the name it uses. It should be able to, without renaming anything the other screens depend on.

Right now RefreshRecyclerBinding2 keeps the included top-back bar only as commonTopBack, alongside refreshLayout, listView, emptyStub and titleText. The filter result screen looks for the bar as `include`, so its accesses fail against this binding. Several other shared bindings have the same mismatch and are getting the same treatment: FragmentRefreshBinding, RefreshBinding and FlexRecyclerBinding also gain `include`, for example.

I won't rename commonTopBack, because other screens probably still use it. Instead I'll add a second final, @NonNull field `include` and assign it the same commonTopBack argument in the constructor. The constructor signature stays as it is, so subclasses need no changes. Both names must point to one CommonTopBackBinding instance, not a copy. A test should check that `include` and `commonTopBack` are the identical object after construction. The filter result screen's uses of `include` still need a look to confirm they compile against this binding.